Several methods in the settings-tip screen have names that say nothing about what they do. A static method that returns Build.MANUFACTURER is called initBaseViews. A static method that parses the MIUI version property is called initPresenterAndAdapters. The method that wires the buttons and decides which sections are visible is called isTranslucentOrFloating, and its own doc comment starts with "Despite its name". This makes the ordering comments in onCreate and the permission-screen branching hard to follow. Each method should have a name that describes its behaviour, with the comments updated to match. Behaviour should not change.

In this activity, onCreate assigns manufacturer from initBaseViews() and then calls isTranslucentOrFloating(). The field comment and an inline comment both stress that this order matters, because every branch in the section setup calls a method on manufacturer. The MIUI branching reads its version through initPresenterAndAdapters(). That method takes the ro.miui.ui.version.name property, strips its first character before parsing, and returns -1 for a null or short value or on a parse failure. A value of 5 opens app details, 6 and 7 go to AppPermissionsEditorActivity, and 8 or anything else, including -1, goes to PermissionsEditorActivity. None of these names matches what the code does, and that is how the ordering note ends up pointing at a method called isTranslucentOrFloating.

I'm renaming them to getManufacturer, getMiuiVersion and initSections. The call sites and the two comments that name the section method change with them, and I'm dropping the "Despite its name" clause from that doc comment. The same generic names also appear in ContainerActivity, SettingsActivity and PermissionsManageActivity, where they do unrelated things: returning Runnables, loading an ad, finishing without animation. I'm giving those their own descriptive names in the same pass rather than leaving a shared meaningless name behind. I'm not merging them into one helper, because they have nothing in common.

The risks are small but real. getMiuiVersion and getManufacturer are public static, so any caller elsewhere in the project needs a look, and so does anything that refers to these methods by name as a string. initSections is protected, so a subclass that overrides isTranslucentOrFloating would quietly stop overriding it. That also needs checking. Behaviour has to stay the same. A test should pin down the MIUI mapping: "V5" gives 5, "V8" gives 8, "V10" gives 10 and takes the last branch, and a null or one-character value gives -1. It should also pin down that manufacturer is set before initSections runs.